The user tab of the "me" page no longer matches the code around it. Its click handling calls listener methods that the page's callback contract does not declare, and several other calls use names that the surrounding helpers do not offer. As a result the tab does not build, and taps on its entries (account beans, wallet, fans groups, help, lab, achievements, dynamics, the task centre) cannot reach the handlers in MyFragment. The tab should compile again, route every entry to the matching handler, open the same help page the parent page uses, and open mini-games at their proper link.

The `Listener` contract that MyFragment implements now has one method per entry on the two tabs: `onOpenAccount`, `onHelpClick`, `onTaskClick`, `onWalletClick`, `onVirtualImageClick`, `onFansGroupClick(Int)`, `onLabClick`, `onH5Click`, `onDynamicClick`, `onAchievementClient`, and so on. MyUserFragment still calls a set of names that the contract does not declare. These include `onTaskPageOpened`, `onBralefenBeanClick`, `onPrivateMessageClick`, `onOptionalButtonClick`, `onMoreButtonClick`, `onClubsClick(2)`, `onMoreFunctionClick`, `onBottomLinkClick`, `onAchievementClick` and `onLaboratoryClick`. None of them resolve, so the fragment does not compile and the taps have no route to MyFragment.

The fix is to map each view id in `onClick` to the contract method that means the same thing. I am not adding aliases to the interface, because MyAnchorFragment has already moved to these names (its task centre calls `onTaskClick`). Keeping one vocabulary for both tabs is the point of the contract. The mapping is: `da3` (the bean entry, which also logs "huajiaodou_mine") goes to `onOpenAccount`, `cep` to `onWalletClick`, `cfj` to `onVirtualImageClick`, `cee` to `onDynamicClick`, `w3` to `onFansGroupClick(2)`, `apa` to `onH5Click`, `em9` to `onHelpClick`, `c4s` to `onAchievementClient` and `bq0` to `onLabClick`. `openTaskPage` now reports `onTaskClick`. The spelling `onAchievementClient` is odd and unclear, but it is what the interface declares, so I call it as it is.

Other calls have drifted in the same way. The fragment uses `mActivity` for the voice-signature intents and for `SetMakingsTagsActivity.start`. I am switching those to the fragment's own `activity`, which is also what MyAnchorFragment now uses. `headerInfoView?.setWhiteTextMode(true)` becomes a property assignment, matching how the anchor tab sets `whiteTextMode` and `showLiving`. `CloudControlBlockManager.getInstance()` becomes `.instance`, and the bare `highRiskH` becomes `getHighRiskH()`. I still need to confirm that the manager now exposes exactly that shape. On the mini-game item, the link field to open is `scheme` rather than `miniGameLink`.

For help, `openHelpPage` currently builds its URL with `StringUtils.getHelpUrl()`. MyFragment's `onHelpClick` now opens `H5UrlConstants.HELP_URL`. I point `openHelpPage` at the same constant so that both help entries (`aes` handled locally, `em9` through the listener) land on one page. This is better than keeping a helper that may no longer exist with that signature.

Some edge cases carry over unchanged. `activity` can be null if a click arrives after the fragment is detached. The old field had the same exposure, and clicks normally happen while the view is attached, so I leave that behaviour as it is. The mini-game block is still guarded by a non-empty `minigames` list and streamline mode being off. The container is still cleared before the games are re-added, and I leave that logic untouched. The blocked branch must pass the same tab key to both `isBlocked` and `showForTab`, so I change both calls together. Before finishing, I should check whether anything else still calls `StringUtils.getHelpUrl` or reads `miniGameLink`, and whether any other fragment uses the old listener names.

A test should pin down the dispatch table. Clicking each of `da3`, `cep`, `cfj`, `cee`, `w3`, `apa`, `em9`, `c4s` and `bq0` should invoke exactly the matching `Listener` method on a recording listener, and `w3` should pass 2. Opening the task page should call `onTaskClick` once. It is also worth checking that a mini-game tap opens the game's `scheme` when it is not blocked, and shows the block dialog for the high-risk tab when it is. Finally, the help entry should request the shared help URL.